The downloaded-guides list comes out in the wrong order when one guide is downloaded before noon and another after it. The newer guide shows up below the older one. It should be listed first, because users expect the latest download at the top.

Every place that writes CREAT_TIME into the download table formats the current time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 13:00 is stored as "01:00". The list is probably ordered by this stored string, so a download made after noon compares as earlier than one made late in the morning. A guide saved at 11 lands above one saved at 13. The fix is to switch the pattern to HH, the 24-hour hour, in all three writers: the insert, the update keyed on REL_ID, and the pay-state insert. Adding an AM/PM marker instead would not help, because the string would still not sort as time. Rows already stored keep their ambiguous hours; I am not migrating them.

The test needs downloads that fall on each side of noon on any machine. It can shift the default TimeZone so the first download reads 11 o'clock and the second 13, then restore the zone. After that it asserts that getDownloadedList returns 兵马俑, the later guide, first.